Sending an EVM token (a value whose type differs from the account's native coin) checks the balance incorrectly. The token amount is added to the gas fee and compared against the native-coin balance, so valid token sends can be refused. Separately, when emptying the wallet fails, the insufficient-money error reports the whole balance as the missing amount rather than the real shortfall. Both should report and check the real numbers.

In EvmSendRequest, the non-empty path that recomputes the fee takes originalTransaction.value, adds newFee, and subtracts that sum from account.getBalance(). That is only right when the value is in the account's coin type. For a token transfer, the gas fee is paid in the native coin and the token amount is not. Mixing the two, as out.add(newFee) does, is wrong and will probably fail or give a nonsense shortfall. I want subTotal to be out.add(newFee) only when out.type equals account.getCoinType(), and just newFee otherwise. I also need to update the comment above the branch to match. A separate token balance check may be needed elsewhere; I should look at whether one exists.

In the empty-wallet factory, InsufficientMoneyException is built with balance, but the missing amount is fee minus balance. That equals emptyAmount.negate(), which is positive because emptyAmount.signum() < 0 there. Tests should check that a token send with enough native coin for gas passes, that a native send with too little balance reports amount-plus-fee minus balance as the shortfall, and that the empty-wallet error carries the exact shortfall.